The course list adapter still reads each row's text from the old field names: title, subtitle, period and remainDays. The course item now takes the server's own key names for a lecture, its professor, its division and the days left, so the list no longer matches the model. Bring the adapter in line so each row shows the lecture name, professor, division and remaining days again.

In getView the adapter fills four views from the item. The title goes in tv_item_title, the subtitle in tv_subtitle and the period in tv_item_period. remainDays drives tv_remain_day. When it is 0 the adapter shows "[오늘 수강 종료]" in user_red. In the last branch it writes the number itself in bold red and makes tv_remain_day_gesi visible. Other files are moving to the server's key names, such as AppConfig.mno, downCount and docuDrmUseYn. The course item probably now carries lectureName, profName, divName and leftDay in place of the older names. Its exact definition still needs a look, so these reads probably stop compiling or point at the wrong data.

The fix is to rename the four reads and keep the logic. Professor goes in the subtitle, division in the period slot, and leftDay drives both the branch choice and the count shown. I am not renaming the view IDs or reshaping the layout; only the data source moved. leftDay has to stay an int so the assignment to int day and the zero check still work. The middle branch's condition isn't in front of me, so I leave it unchanged. Other adapters that read the same item type may need the same renames, which I should check. A test should bind one item with leftDay 0 and one with a positive value. It should check the text, color and gesi visibility, and that the three text fields come from lectureName, profName and divName.